In the dealer-center filter list, a dealer type whose isActive is false or null can show stale text, selection state and click behaviour left over from a recycled row. Such rows should appear blank: no short letter, no title, not selected, and not clickable. This stops users seeing or tapping a filter that isn't really there.

In DealerTypeAdapter's bind path, when dealerTypes is non-empty I fetch the DealerTypeModel at position i. I only touch the binding when isActive() equals Boolean.TRUE. In that case I set the shortLetter and title text, the text colour, setSelected(true) and a MultiActionClickListener on the root. For any other value, including null, nothing is written. A recycled view holder that last showed an active type therefore keeps its old text, its selected state and its listener. Tapping it would then act on a different model.

The fix is an else branch that resets what the active branch sets. It sets shortLetter and title to empty strings, sets the root to setSelected(false) and sets its click listener to null. I could hide the row instead, but that is a layout decision and the list may expect fixed slots. Clearing the row keeps it simple. I'm leaving text colour alone, since empty text makes it irrelevant. A test should bind an active model, then rebind the same holder with an inactive and a null-isActive model. It should check that both texts are empty, the root is not selected, and a click does nothing.